The UploadLog class works, but its parameter and exception names make it hard to read. The JSON argument to fromJson is called jSONObject, every setter takes a parameter called str, and every catch block names its Throwable th2. A reader cannot tell from a setter's signature which field it fills, and the odd names make the class look different from the rest of the module. Please give these parameters and exception variables plain names that say what they hold. Nothing about how the class behaves should change: not its fields, its JSON handling, its error reporting or its toString output.

UploadLog holds three string fields: end_time, level and start_time. Every accessor, mutator and conversion method wraps its work in a try block that passes any Throwable to ErrorReporter.report. Getters, toJson and toString return null on failure. fromJson hands its argument to JsonHelper.parse and swallows any failure. None of that is wrong. The problem is naming. The setters all take a parameter called str, so their signatures say nothing about which field they fill. The catch variable th2 carries a numeric suffix with no clear meaning, and jSONObject is an awkward spelling.

I'll name each setter parameter after the field it assigns, so setLevel takes level, and so on. The parameter then shadows the field. That is only safe because each setter already writes this.end_time, this.level and this.start_time explicitly, which I should confirm as I go. The TokenRet setter changing alongside this shows the trap: its body assigned the field without a this. prefix, so after the rename it needs this.carrierFailedResultData or it would write to the parameter. The fromJson argument becomes json, and every catch variable becomes th for consistency.

I could avoid shadowing by renaming the fields instead, for example to camelCase with a prefix. I'm not doing that. The fields are private, but JsonHelper.parse and JsonHelper.build probably map JSON keys by field name, so renaming them could silently change the wire format. toString also prints the field names as literal text. The getter and setter names such as getEnd_time are public API, and callers may depend on them, so those stay too. Only local names change, which keeps behaviour identical and the risk minimal.

Nothing else has to change with this class. The existing comments, about fromJson swallowing failures, toJson returning null, and toString printing unset fields as null, stay accurate. A test should check that each setter followed by its getter returns the same value, so that any shadowing mistake leaving a field unset shows up. It should also round-trip an instance through toJson and fromJson and check the toString format for both set and unset fields. If a similar TokenRet test exists, it should confirm that setCarrierFailedResultData still ignores null and empty input and keeps the previous value.